The accessors for the fragment-shading-rate attachment pointer copy `address` into a throwaway local called `nativeAddress` before reading or writing at offset 16. This adds noise to code that is repeated across many struct wrappers. I want these accessors to use `address` directly, with no change in behaviour, so the struct bindings are easier to read and review.

The getter, the setter and the block-based builder for `fragmentShadingRateAttachment` each assign `address` to `nativeAddress`, then use that local once. It then calls `Memory.getLong` or `Memory.putLong` at `nativeAddress + 16`. Since `address` is the value class's only `val` and never changes, the local is a plain alias and adds nothing. I'll remove it and write `address + 16` directly in all three places. The offset, the null check on a zero pointer, and the order in the builder stay the same. The builder still allocates the nested `VkAttachmentReference2` on the stack, runs `block`, and only then stores the pointer.

This is probably the output of a shared binding generator, so the same alias likely appears in other generated wrappers. The cleaner fix is to change the template and regenerate rather than hand-edit each file, and I still need to check that. A test only has to pin down that behaviour is unchanged. Set a non-null reference and read it back with the same address. Set null and read back null. Confirm the builder leaves the nested struct's address at offset 16.